The ad template layout, the view that loads a native ad into its template and listens on the event bus, is very hard to read and maintain. It calls the ads SDK, the native-templates style builder, logging, view-compat helpers and the event bus through short, unclear names such as `y_2.U`, `e_2.a_2`, `bus.r` and `templateView?.c()`. Nobody can tell at a glance which call loads, unregisters or destroys what. The class should use the real public APIs of those libraries by name. Callers should pass a standard `AdRequest` and optional `AdListener` to `loadAd`. Runtime behaviour must stay exactly the same.

Right now `loadAd` colours the headline and the native ad view before the request goes out. It then builds video options with the caller's start-muted flag and wraps them in native ad options. Next it builds a loader whose native-ad callback finds the template view, applies a freshly built style and hands it the ad. It attaches the listener only when one is passed, builds the loader and loads the request. On attach, the view logs, registers itself on the bus and checks whether it is attached. If not, it unregisters at once. Otherwise it adds a detach listener that removes itself and then unregisters. `onMessageEvent` runs on the main thread. For code 2 it destroys the template's native ad, catching a `NullPointerException` and reporting it to Crashlytics and the log.

The logic is fine. The problem is legibility. Every external call goes through unclear identifiers: the builder chains are `.b(...).a()`, logging is `db.a_2.a.f`, unregister is `bus.r`, and the subscribe annotation is `m_2`. Reviewing the code means guessing what `.c()` on a `TemplateView` does. I'll map each call to its documented counterpart:
- the style builder becomes `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`
- the options become `VideoOptions.Builder().setStartMuted` and `NativeAdOptions.Builder().setVideoOptions`
- the loader becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`
- the attach check becomes `ViewCompat.isAttachedToWindow`
- the annotation becomes `@Subscribe`
- the destroy call becomes `destroyNativeAd`
- the `f`/`m` logging calls become `Timber.d` and `Timber.e`

The bus object will be imported from the event package as `default`, and it unregisters with `unregister`. I still need to confirm that `withMainBackgroundColor` accepts whatever type `backgroundDrawable` has. I also need to confirm that the `register` extension resolves against the renamed bus object.

I'm deliberately doing a rename-only pass rather than reworking the registration. The attach/detach dance could move to a lifecycle-aware observer. But the self-removing listener already prevents stacked listeners and double unregisters, and changing it would mix a behaviour change into what should be a readability change. The `adStyles` getter likewise keeps rebuilding on each read, as its comment says. The only handler stays the code-2 branch.

A few edge cases need to be preserved. The immediate-unregister branch only runs if the view reports not attached right after `super.onAttachedToWindow()`, and it must keep doing so. The listener stays optional through the `?.run` guard. The catch stays narrowed to `NullPointerException`. The mapping of `m` to error level and `f` to debug level should match what the previous logger did. I'll double-check that so log severity doesn't silently shift. Since the application class now plants its logging tree through `Timber.plant`, these calls should still end up there.

This is part of a wider sweep: the application class, the settings fragment and the face registration activity get the same treatment. `loadAd`'s public signature now names `AdRequest` and `AdListener`. Those should be the same classes callers already pass, but every call site still needs a compile check.

For tests, an instrumented test should check the following:
- attaching registers the view on the bus, and one detach unregisters it exactly once, with no error on a second attach/detach cycle
- posting an `IntEvent` with code 2 destroys the template's ad, while other codes leave it alone
- `loadAd` sets both background colours before the load happens
- a null listener is accepted

A build of the whole module pins down that every renamed call resolves.